The preferred-flatmate gender label is swapped for single-gender and gender-plus-non-binary preferences. A listing that wants only men says "female", and the reverse. "Male or non-binary" and "female or non-binary" are swapped the same way. Listings must show the preference the advertiser actually chose.

In FlatmateLabelResolver, the chain of checks on genderPreference maps isMaleOnly to preferred_flatmate_female and isFemaleOnly to preferred_flatmate_male. In the same way, isMaleOtherOnly maps to the female-or-non-binary string and isFemaleOtherOnly to the male-or-non-binary string. The all-genders, other-only and male-female branches are symmetric or correct, so only those four mappings are inverted. I could try to fix this by swapping the predicate names or the string contents. But the predicates probably mirror the stored preference and are likely used elsewhere, and the resources are named for what they say. So the right fix is to point each branch at the matching resource.

The fallback to R.string.unknown stays as it is. I still need to check whether other files, such as tests or string translations, encoded the inverted behaviour. A test should build each of the seven preference states and assert the exact resource ID returned. It should pin especially the male-only, female-only, male-other and female-other cases so they cannot invert again.